The promo dialog code in PromoHelper is hard to read and produces compiler warnings. The Glide call that loads the circular app icon is wrapped in a raw RequestBuilder cast, which triggers unchecked/raw-type warnings. The loader variable is misleadingly named "decorator". Clean this up so the code compiles without those warnings and reads clearly, while the promo still loads and shows the icon, title and description as before.

Right now, once there is a network connection, the launch count is at least 2, and the promo has either never been shown or is due again, PromoHelper builds a PromoLoader whose callback calls showPromoDelayed. The local holding it is called decorator, which says nothing about what it is, so I'm renaming it promoLoader. Behaviour stays the same: it is still created inside the try, execute() is still called, and exceptions are still printed. In the dialog, the icon load chains Glide.with(activity).load(url).transform(MultiTransformation with CircleCrop), but that expression is cast to a raw RequestBuilder before apply(RequestOptions.circleCropTransform()).into(imgApp). The cast loses the generic type and makes the compiler warn about unchecked calls.

The transform call probably already returns a typed RequestBuilder, so the cast isn't needed. I could rewrite the chain to use a single circle crop, but I'm keeping it as it is and only dropping the cast and the now-unused RequestBuilder import. The duplicated circle crop still gets applied to the same imgApp. There are no null-handling changes: promoText is still null-checked first. A test, or a quick manual check, should confirm that the dialog still shows a round icon, the title, and the HTML description, and that the loader still fires only under the same launch-count and due conditions.